The browser screen's input and font code is hard to read because it is full of bare MIDP numbers. Fonts are requested as 64, 0, 0 and 64, 1, 0. Key handling switches on 1, 2, 5, 6 and 8 and on key codes 50 through 56, and comments are needed to explain each one. A few leftover temporaries and a discarded call clutter the logic too. The wanted outcome is the same behaviour expressed in the platform's own named values, with the dead statements gone. That way a reader can check the key mapping and font choices at a glance, without a MIDP reference open.

Right now BrowserScreen builds regularFont and boldFont with Font.getFont(64, 0, 0) and Font.getFont(64, 1, 0). Each has a Javadoc comment that decodes the numbers as proportional face, plain or bold style, and medium size. The three key handlers, onKeyReleased's body, onKeyPressed and onKeyRepeated, each cast this.host.canvas to Canvas and call getGameAction. They switch on the literals 1, 2, 5, 6 and 8. When no game action matches, they fall back to a switch on the raw key codes 50, 52, 53, 54 and 56. Those forward 1, 2, 8, 5 and 6 to the context, so the digits 2, 4, 5, 6 and 8 act as up, left, fire, right and down.

Nothing here is functionally broken. The problem is legibility. Every number has to be checked against the MIDP spec, and the comments carrying that knowledge can drift. The constants already exist in the platform. Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_MEDIUM match 64, 0, 1 and 0. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are the game actions 1, 2, 5, 6 and 8. Canvas.KEY_NUM2 through KEY_NUM8 are the character codes 50 to 56. All of them are compile-time constants, so they remain legal case labels and compile to the same values. The font Javadoc becomes redundant once the call names its arguments, so I drop it. I keep the comment on the digit mapping because it states intent, not encoding.

There is some dead code in the same area. In the page-loaded path, a bare AppContext.getHistory() call sits just before AppContext.getHistory().push(entry). I drop it, though I should make sure getHistory has no side effect worth keeping before I rely on that. In the pointer-press path, the iArr and iArr2 locals only alias pointerXHistory and pointerYHistory. I write slot 0 directly instead, keeping the order in which pointerX and pointerY are set. The cast on this.host.canvas looks unnecessary, which suggests the field is already declared as a Canvas or a subclass. I need to confirm its declared type before removing the cast, or the getGameAction call will not compile.

I considered collapsing the five nearly identical cases in each handler into a single call that forwards gameAction. The UP case already does that. I am not doing it here. The digit fallback still needs explicit translation, and I want this pass to be a mechanical substitution that a reviewer can check line for line, with no change to control flow. The onKeyPressed quirk stays as it is: forMenu is cleared first, and mapped keys do nothing until a page is ready.

The same cleanup applies across the project. FormItem uses 0x10000 as the password flag and 20 as a draw anchor. AppController has a 64, 1, 0 font and some leftover topView locals. MessagePopup uses Font.getFont(64, 0, 8) and has an unused OutOfMemoryError local. Those change alongside this file, each with the matching named constants. This file needs no new imports beyond what it already uses for Canvas and Font, but I'll let the compiler confirm that.

Since values are unchanged, a test should pin the mapping rather than the refactor. It should assert that each game action and each of the five digit codes reaches context.keyPressed, keyReleased and keyRepeated with the expected direction. It should also assert that nothing is forwarded while ready is false. A font check can compare regularFont and boldFont's face, style and size against the named constants.